The review reward binding classes still reference the nested type ReviewRewardInfoUIModel.ExceptionalRewardItem. The UI model types in the presentation layer are being renamed to a UIModel naming scheme, so these bindings no longer line up with the model they display. The exceptional reward description binding should accept and hold the renamed exceptional model and behave exactly as it does today, so the review reward screen keeps compiling and binding.

Today UxReviewRewardDescriptionBinding extends ReviewWritingPointInfoExceptionalItemBinding. It treats its item as ReviewRewardInfoUIModel.ExceptionalRewardItem in three places: the cast in setVariable for variable id 49, the overriding setItem signature, and the local copy of this.item in executeBindings. The parent abstract binding declares the same type for its @Bindable item field, its abstract setItem and getItem. The model type is being renamed to ExceptionalUIModel. The sibling basic item binding moves from BasicRewardItem to BasicUIModel at the same time. Because of that, every reference to the old name has to follow, or the override and the cast stop compiling.

This is a type rename only, so I only swap the type name. The id check against 49, the dirty-flag handling in setItem, and the component1 description and condition extraction stay as they are. I'm not adding an adapter or keeping the old name as an alias, because the parent signature changes in the same step and an alias would leave two names for one model. The parent binding and the layout XML that declares the variable type both need the new name, or the generated code will drift again. Other bindings in the project are being renamed in the same pass, so a full build is the real check. A test should bind an ExceptionalUIModel through setVariable and confirm it returns true and that getItem returns it. It should also confirm that any other variable id returns false.